In the upgrade-notice test, a single-use local holds the activity controller, and it only clutters the setup. The same kind of throwaway local appears in the reader rules test. The tests should read more directly while checking exactly the same behaviour: message text, time text, and back handling.

Right now upgradeNoticeShowsItsTextAndIgnoresBack builds the SystemUpgradeActivity from the intent that startUpdateActivity launched. It keeps the ActivityController from setup() in a local c and calls c.get() on the next line to get the activity. Nothing else uses c, so the local is noise. I can chain buildActivity(...).setup().get() straight into the activity variable. The reader rules test has the same pattern: endDragAt stores the seek bar listener only to call onStopTrackingTouch once. I'll inline that call too, and the SeekBar import goes away with it.

The test has to keep pinning the same things. The tv_update_msg text is "Down for an upgrade", the tv_update_time text is "02:00-03:00", and onBackPressed is ignored. The setup stays the same apart from the variable, so the lifecycle the activity goes through is unchanged. With the controller local gone, the ActivityController import in this file may become unused, and I need to check whether anything else in the file still uses it.